The settings field that every screen checks in onResume, and that the change-MPIN screen compares the old MPIN against, is named as if it held the last logged-in user. It actually holds the encrypted MPIN. That misleads anyone reading the session checks. The field should be named for what it stores, with no change in behaviour.

In onResume, this passbook notes screen calls finish() only when four values are all null or empty: AppSettings.loggedUserId, userImeiNumber, userMobileNumber and lastLoginUser. ChangeMpin encrypts the old MPIN the user enters and rejects it locally unless it equalsIgnoreCase AppSettings.lastLoginUser. So that field really holds the encrypted MPIN. The name "lastLoginUser" suggests a username, which is the source of the confusion. I am renaming it to encryptedMpin instead of adding a second field beside it, because two fields holding the same value could drift apart.

The same four-part condition is copied into many activities, including DsbRequest, Offers, AccountsMain, MBook and MBookNP, so every copy has to switch at once. Writes to the field, probably at login and MPIN setup, still need a look so nothing keeps using the old name. The logic stays the same. A test should check two things: each screen finishes only when all four values are empty, and ChangeMpin still rejects a mismatched old MPIN.